The Game2levels test class repeats the same two-line check in four places. Each time it pulls the next started activity from a screen's shadow and compares its component class name to an expected activity, such as First or Game2levels. This makes the tests noisy and easy to get slightly wrong when new navigation checks are added. The wanted state is one shared way to say "this screen started that activity", which hands back the intent where a test needs to inspect it further. Test behaviour should not change, only readability and consistency.

Today several tests in Game2levelsTest check navigation the same way. They call shadowOf(screen).getNextStartedActivity(), store the result in a local Intent named next, and assert that next.getComponent().getClassName() equals the expected class's getName(). This happens after the menu click, after the fir button click, inside the back-key loop over game and highscore, and after a level is completed. In the level case the intent is also used afterwards to build a new Game2levels with Robolectric.buildActivity and check that imageView3 shows R.drawable.tri. The other three cases use next only for the class-name assertion.

I plan to add a private static helper next to imageOf. It takes the expected Class<?> and the Activity it was started from, performs the same fetch and assertEquals, and returns the Intent. Returning the intent matters because the level-advance test needs it. A void helper would force that test to keep the old inline form, and the duplication would remain. Keeping the argument order as expected, then source, matches assertEquals conventions.

Behaviour should stay identical. getNextStartedActivity consumes the intent just as before, so the assertNull check that comes earlier in the fir test is unaffected, because it still runs before the click. If no activity was started, next is null and getComponent throws a NullPointerException, the same failure as now. No production code changes. The three call sites that don't need the intent simply discard the return value. The existing tests pin down the behaviour themselves: First after menu, fir and back, and Game2levels with the tri image after the level completes. They should all keep passing unchanged.